Screens for search results (filters, sorting, transport and carrier pickers, transfer and baggage options, error and snackbar messages) look up their text through the string-id holder class in `app.resources3`. That class only offers the generic numbered ids, so these screens cannot refer to the strings they need by meaningful names. Callers should be able to ask that class for each of these strings under the name they already use, for example the filters title or sorting by price. The ids should stay in step with the app's real resource table, so the right text shows up and nothing breaks when resources are regenerated.

Right now `StringResourceIds` is a flat set of `public static final int` fields with literal values, such as `stringIdLowerZ = 2131952291` and `stringIdLowerZ0 = 2131953485`. The class comment says these are compile-time constants that Java copies into callers, and that they rise in one sequence. Nothing in the class ties those numbers to the app's generated resources. They are fixed integers, and a caller has to know which numbered name matches which piece of text.

The callers I'm working with expect names like `filtersTitle`, `sortingByPrice`, `transportPickerHeader`, `noTransfers` and `errorSubmitText`. None of these exist on the class, so those references can't resolve. I could add more hard-coded numbers in the same style, but every new literal would be one more value that silently goes wrong once the resource table is regenerated. Instead I'll import `com.kupi.R` and define each new field as `R.string.<name>`. The value then comes straight from the app's `R`, and the id stays correct however the table is renumbered. The other new holder classes take the same approach: the `ItineraryStrings` classes in `resources` and in `itinerary.resources` each import `com.kupi.R` and alias `R.string` fields.

I'm leaving the existing numbered constants and the class comment as they are, and I'm not changing their values, because other callers probably still rely on them. The new block goes at the end of the class. I'll sort it alphabetically so it's easy to scan, running from `airlines` to `withoutTransfers`. That covers the filter, sorting, picker, transfer, baggage, travel-time and error strings the screens need.

There are a few edge cases. Each field name has to be unique within this class. The new names look nothing like the `stringId...` family, so they shouldn't collide. The same names can appear in other holder classes without trouble, since `headerTitle` and `priceFormat` also show up in the `resources.ItineraryStrings` class and `noTransfers` in the `itinerary.resources` one. Each is a separate class, and its value comes from the same `R` entry. The harder case is that every `R.string.<name>` I reference must actually exist in the app's string resources, or the class won't compile. That means strings like `braraRiaAction`, `rzdFeesAboutDescription` and `transportWithoutCodeName` need checking against the resource files, and any that are missing have to be added there. Whether the new fields are still compile-time constants depends on whether `R.string` fields are final in that module. That is probably true for an app module but still needs a look. If they aren't final, callers that use these ids in `switch` labels or annotations would break.

Beyond this class, the strings themselves have to be present in the app's resources, and the sibling holder classes for the itinerary screens need their own aliases. I'll also check that the module containing `app.resources3` can see `com.kupi.R` at all. The new import creates a dependency on the app's generated class that wasn't there before.

A test should pin down that every new field in `StringResourceIds` equals the matching `R.string` value. For a sample of them, say `filtersTitle`, `sortingByPrice` and `withoutTransfers`, resolving the id through the app's resources should give the expected non-empty text. It should also confirm that the existing numbered constants keep their current values, so adding the new block hasn't disturbed anything older callers depend on.